The Chartboost core's debug-mode switch refers to the logging level enum through a `CBLogging$Level` import, which is not a usable source-level name for the nested type. Setting debug mode on or off should pass the Chartboost logging level (ALL or NONE) through the normal nested-type reference so the class compiles and behaves as intended.

Right now `WACBCore` imports `com.chartboost.sdk.Libraries.CBLogging$Level` and `setDebugMode` calls `Chartboost.a` with `CBLogging$Level.ALL` when debugging and `CBLogging$Level.NONE` otherwise. `Level` is a nested type of `CBLogging`, and `$` is how the compiled class is named, not how Java source refers to it. I could keep a nested import of `CBLogging.Level`, but importing the outer `CBLogging` and qualifying as `CBLogging.Level` is clearer about where the enum lives. The ALL/NONE choice driven by `isDebug` stays the same.

The Chartboost stub used by the tests records calls by parameter type name, and `AfCbTrackTest` expects those entries, so the expectations need to read `a(CBLogging.Level) ALL` and `a(CBLogging.Level) NONE`. The stub itself probably needs a look for how it names that parameter. The test should pin down that toggling debug on then off produces exactly those two calls in order, followed by the activity calls.